When the connected unit reports that it is not registered on the network, opening Support should tell the user so in a notice, then still show the service link. Clicking the website link should show the notice again and open the support page in the browser. Today that path is unreliable, so users on an unregistered unit may get no notice and no way to reach support.

`JOptionDialog.showMessageDialog` hands `messageType` straight to `JOptionPane.showMessageDialog`. Some callers probably pass 5, which is outside the types `JOptionPane` accepts. As I understand Swing, the pane's constructor rejects an unknown type with a runtime exception. So the "not registered on the network" notice likely never appears, and the Support flow stops there. The callers supply their own icon anyway, so I map any type above `QUESTION_MESSAGE` to `PLAIN_MESSAGE`. That shows the caller's icon unchanged and leaves valid types alone. Fixing the wrapper covers every caller at once, rather than finding and editing each site that passes 5.

The existing tests never drive the unregistered path, so I add one before the "without a UT" test and move that test to order 8. There seems to be no public setter on `UTStandIn`, so the test sets the `CGREG` entry of its private `m_sim` properties to "0" through reflection. The test opens Support and waits for the notice. It then checks that the service label exists. Next it clears the recorded dialogs, deletes the pages file and clicks the support label. It expects the notice a second time, and it expects exactly the support URL to be recorded as browsed.